ContainerWebView's lazily built delegate hides what it creates behind a shared numbered provider (SerializerProvider131 case 0). To see what the delegate holds you have to chase a switch in another class. The initializer should state directly what it produces, so the constructor reads on its own.

Today the constructor sets lazyDelegate with kotlin.LazyKt.lazy and a new SerializerProvider131(0). That provider is a multi-case factory, and the same class is reused elsewhere with other indices for serializer slots. Case 0 probably just calls com.yandex.plus.home.common.utils.a.a(), and that should be checked before replacing it. I want an inline Function0 lambda that calls that factory directly. It is cast to kotlin.jvm.functions.Function0 so overload resolution on lazy is unambiguous. Then this file no longer needs the SerializerProvider131 import. The same rewrite is happening across other classes using SerializerProvider131, SerializerProvider280, LambdaDispatcher6 and similar, so I'm following that pattern rather than adding another indexed case.

The default lazy mode stays as it is: synchronized, with no mode argument. Initialization timing is also unchanged, since the value is still built on first access. SerializerProvider131 itself must stay while other callers still use it. A test should confirm lazyDelegate yields the same instance type as before and is computed only once.